When the photo order comes back from the Arrange screen, the select-photo screen reloads its albums and the album list appears to grow with repeated entries instead of keeping the same albums. After that reload it should show exactly the albums it showed before, with correct names and counts.

The existing test in SelectPhotoActivityTest opens the screen and checks that the second row of rvAlbum reads "Download" with a count of "1". Nothing covers what happens when the Arrange screen posts its update back over EventBus. That is the "UPDATE_LISTPHOTO_MAIN" BusEvent carrying a list of MediaItem. My guess is that the handler reloads albums from MediaStoreProvider and appends them to the adapter's existing list without clearing it, so each return adds a second copy. The handler still needs a look to confirm this. The fix belongs there: replace the album list on reload rather than append to it. Skipping the reload would be wrong, because the reload is what picks up changes.

To pin this down, I extend the same test instead of writing a new one, since it already has the two-album fixture. After the row assertions, it posts the event with an empty ArrayList, waits with settle(), and asserts that the adapter's item count is still 2. An empty list is enough, because the duplication comes from the reload itself and not from the items carried in the event.